Reducer's Holy Coat stays on forever. Because it is granted with an infinite duration, its once-per-second upkeep never runs, so it never spends energy and never drops when its holder runs short. It should check and spend energy every second and end when energy is insufficient.

The effect's method_5552 decides whether method_5572 runs on a given tick by testing pDuration % 20 == 0. The coat is applied with a duration of -1, which the existing test confirms by asserting method_5584() is negative. An infinite duration never counts down, and -1 % 20 is -1, not 0, so the upkeep in method_5572 never fires. The skill lookup, the energy check and the removal path are all unreachable, and the coat costs nothing.

I'll make method_5552 return true on every tick and move the once-per-second gate into method_5572, keyed on the holder's tick age (field_6012 % 20). That is a clock that actually advances. Any check tied to the remaining duration would break the same way for infinite effects. The gate sits beside the existing client-side early return, so the client still never removes the coat itself, and ticks that are not on the gate return true and keep it. The test should reactivate the coat, set the player's energy to a low value (probably too little for the upkeep), advance 20 ticks, and assert the coat is gone.